In the comp-off history list, a row's status text sometimes shows the wrong color. Scrolling a list that mixes statuses can make a row such as a pending one appear in the "Approved" teal or the Cancelled/Rejected color. That color belongs to a different row. Each row's status should only be colored for statuses that have a defined color, and every other status should keep the layout's normal text color.

In getView, the adapter reuses convertView when the ListView hands one back, and it inflates listitem_coffhistory only when convertView is null. It then sets tv_status's color only for specific statuses: "Approved" gets #169190, and per the comment, Cancelled and Rejected share another color. Nothing ever resets the color. A recycled view that last showed an approved row keeps its teal text when it is rebound to a row whose status matches none of the branches. This is the classic stale-state problem with view recycling.

I need to put the default color back before the status checks run. I could hardcode something like Color.BLACK, but that would drift from whatever the layout or theme defines for Leave_Status, and it would lose any state-dependent colors. Instead, when I first inflate a row, I capture the ColorStateList from the Leave_Status TextView and keep it in a field. On every bind, I reapply it before the status branches run. Views only come back for reuse after being inflated, so the field is filled by the time any recycling happens. I'll still guard against null. tv_status is probably looked up from R.id.Leave_Status, which I should confirm so that the captured colors match the view I'm resetting. A test should scroll a list that alternates an approved row with a status that has no color, and check that the uncolored row shows the layout default after reuse.